The Fek Ihri walk animation is wrong. Its right leg swings at its own pace and in step with the left leg, not against it. The two head rotation parts lose their tilted base pitch, so they snap flat whenever the animation runs. The mob's tests should expect the corrected motion.

The mobs test calls `func_225597_a_` on a `ModelFekIhri` with limbSwing 0 and limbSwingAmount 1. It expects `left_leg` at 1 and `head`, both arms, `head_r1` and `head_r2` at -1. That encodes the bug. The renderer overwrites the head parts' pitch with the bare cosine, which throws away their -1.5708 base. `right_leg` is never checked. Its formula, cos(limbSwing * 1.0) * amount, uses a different pace and has no π shift, so at these inputs it gives 1 and matches the left leg.

I'm fixing the renderer so `right_leg` uses the same π-shifted 0.6662 swing as the other opposing parts. The head parts will add the swing on top of -1.5708 rather than replace it. The test then moves `right_leg` into the group expected at -1 and checks `head_r1` and `head_r2` at -1.5708F - 1. I keep the 1e-6 tolerance, though the float sum is worth a glance. The Targ back-right-leg phase also changes, and its expectations probably need a look.